The player overlay and its related composables call sizing, shape, text-unit, string-joining and state helpers through names like el2, tf1, rb2, mj0 and ae1. Nothing in those names says what they do, so anyone reading or changing the player UI has to look each one up. The player UI should use readable, descriptive names for these helpers, and what appears on screen should stay exactly as it is today.

In PlayerOverlayContent the root node is wrapped in el2.b(Modifier.EMPTY), which from its use is probably a fill-max-size modifier. Font sizes of 40 and 18 go through tf1.j, and the season/episode label is joined to the episode title with mj0.g and a two-space separator. The other player composables have the same problem. el2.c, el2.d, el2.i and el2.j are used as fill-width, height, width and max-width. rb2.a(radius) and a bare rb2.a are used as a rounded shape and a circle. ae1.k creates mutable state and ug1.n() returns the label style. I am swapping each call for an equivalently behaving, descriptively named one: SizeModifiers, Dimens.sp, HtmlBuilder.concat, Shapes, StateFactory and TypographyDefaults.

This is a pure rename, so every argument and its order must stay the same. That covers the sizes (40, 18), the max-lines values (2 and 1), the two-space separator, the null handling for episode and file, and the composer.Z group keys. The new names have to call the same underlying functions. The one I want to confirm is TypographyDefaults.labelLarge, which replaces a method call with what is presumably a field. It must return the same style instance, or at least an equal one. I also need to check that the remaining call sites of these helpers in the files I haven't touched are renamed too. A test should check that the overlay still shows the cleaned file name and the "S·E  title" line, and that the layout is unchanged.